The re-issue API client works through a scattered set of helper singletons whose names and packages are unclear. They cover logging, parsing, request encoding and error mapping, which makes the code hard to read, trace and maintain. It also reaches into a view model: it reads the yellow-card amount and clears the loading flag, so a network call changes UI state. I want this client, like its sibling API clients, to use the project's single logging facade and plain Gson/Retrofit types. The UI side effect should go. Request, response and error behaviour must not change.

Today `postReIssue` builds a `ReqPayload` and turns it into a string map through `ApiClient.send`. It calls `service.reIssue`, logs the MTNO, URL, header and payload, and checks connectivity through `AppContext`. If internet is available, it reads `VMYellowCard.amount` into a local it never uses and calls `VMYellowCard.loading.setLoading(false)`. Only then does it run the call on `Dispatchers.IO`. The header and payload JSON go through `StringUtils.toReader` and `GsonResponseParser.parse(GsonBuilder(), reader, format)`. Result codes go through `ErrorMapper.toError`, and logging is split across `Logger.log`, `ApiLogger`, `ErrorLog`, `ErrorLogger` and `ErrorCodeLogger`. What these helpers do is only clear from their call sites, and `fn.r_2` in the catch block is unclear: it is the one exception type mapped to `retrofitConverterFailed`.

The need is readability and layering more than a functional bug. An API implementation should not flip a view model's loading flag. I drop both `VMYellowCard` lines, since `amount` is dead and the loading change belongs in the UI layer. Whether any screen relies on this call clearing the flag still needs a look at the callers. If one does, that caller has to clear the flag itself.

I considered wrapping the existing helpers behind new names, but that keeps the unclear indirection. The code already shows what each helper stands for. The parse helper takes a `GsonBuilder`, a reader and a `Type`, so `GsonBuilder().create().fromJson<Any?>(StringReader(json), format)` says the same thing directly. The reader helper becomes a plain `StringReader`. Request encoding becomes `GsonUtils.toMap`, and the error mapper moves to `errormapping.ErrorMapper.map` with the same three arguments. All logging goes through `logging.Logger.debug` and `Logger.error`, with messages built as strings. The converter-failure check uses `retrofit2.HttpException` instead of `r_2`. The sibling clients (new issue, member site SSO, check before charge and others) get the same treatment so the package reads uniformly.

Several edge cases must behave as before. A null `AppContext.context` still leaves `result` null, which becomes `notConnectedToInternet`. A null body still yields `retrofitOtherFailed`. Non-200 responses are still parsed from the error body. A body containing "header" anywhere is still parsed as JSON, and one that isn't valid JSON throws `JSONException`, which maps to `jsonAnalysisError`. A body without "header" still takes the eleventh comma-separated field of its first line when there are at least 11, or falls back otherwise. `InterruptedIOException` is checked before the Retrofit branch, so timeouts stay `timeOutFailed`. The closing "end success" log still runs for every outcome.

One difference to keep in mind: the old `ErrorLog.log("err: ", e, tag)` may have recorded the stack trace, while `Logger.error(tag, "err: ${e}")` logs only the exception's string form. If stack traces matter in the logs, the logging facade may need an overload that takes a throwable. The duplicated `UnknownHostException` check in the network-failure condition is harmless, and I leave it alone.

Tests should pin down the mapping rather than the logging. A 200 response with resultCode "0000" gives Success with the parsed header and payload. A 200 response with another code, and a non-200 response, both go through `ErrorMapper.map` with the right resultCode and status. A non-JSON body with eleven or more fields maps from the eleventh field, and a shorter body gives the fallback error. A malformed JSON body gives `jsonAnalysisError`, an `InterruptedIOException` gives `timeOutFailed`, an `HttpException` gives `retrofitConverterFailed`, and a `ConnectException` gives `retrofitNetworksFailed`. No connectivity gives `notConnectedToInternet`. Another test should check that no view-model state is touched during the call.